In the dashboard's navigation drawer, About and Logout share one item id, so tapping one can be handled as the other. A server-sent LOGOUT menu entry also misses its icon. Each entry should act as its own item and show its proper icon.

When the drawer is built, server menu items get ids from `count++`. About is then added with plain `count`, and Logout with the same `count`, so the two items carry the same id. Whatever code handles item selection by id probably cannot tell them apart. I still need to check how the handler maps ids, but incrementing after About gives Logout the next free id. That keeps the existing numbering scheme instead of bringing in separate constant ids. Separately, `MENU_ICONS` is looked up with `getName().toUpperCase()`, but the logout key is stored as "Logout". That key can never match, so the lookup returns null and the item gets no icon, or probably fails when the null is unboxed. Storing it as "LOGOUT" matches every other key.

A test should open the drawer after login and confirm that About and Logout have distinct ids. Tapping About should show the About content without logging out. Tapping Logout should return to the login screen. A server menu entry named logout, in any letter case, should resolve to its icon.